The review fragment in school management (SMDTSHFragment) switches between a pending list and a published list by comparing its ListMode field with the bare numbers 10 and 20. The activity presumably drives that mode, but nothing ties these literals to the activity's notion of the two modes. Any drift between the two sides would silently break mode handling. The fragment should refer to the same mode values the activity defines, so the two cannot disagree. The second list's adapter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today the fragment keeps ListMode as an int that starts at 10. A comment notes that 10 means pending and 20 means published. Those literals reappear in several places. The click listener only toggles selection when the mode is 10. updatepageView shows the review bar and calls getWSHList for 10, and hides it and calls getNewsList for 20. The two network callbacks only call updateMainList if the mode still matches the list they loaded. updateMainList builds a fresh SMDTSHListAdapter or PublishInformationListNewsAdapter depending on the mode. The published adapter is held in a field called adapter2, which tells a reader nothing.

The need is consistency rather than a bug fix. The activity the fragment implements an interface from, SchoolManagementActivity, is the place that should own what a mode value means. I intend to use its MODE_DTSH_WSH and MODE_DTSH_YFB constants everywhere the literals appear, including the field's initial value. I also want to rename adapter2 to newsAdapter. I could instead define private constants inside the fragment, which would read better locally. But that keeps two independent sources of truth, and the whole point is that the activity and fragment agree. The switch statements need these to be compile-time constants to be usable as case labels. So I need to check, or make sure, that they are declared static final int in the activity with the values 10 and 20. Otherwise the switch does not compile, or the meaning silently shifts.

Several edge cases carry real weight and must keep working. One is the in-flight guard in both callbacks, where the mode may change while a request runs. Another is the click handler that reads datalist at click time and relies on the adapter and list being replaced together. The default branch of each switch stays as it is. I should also look at how the activity calls setListMode or getListMode. It probably passes literals too and would benefit from the same constants. The adapter rename is private to this class, but I still need a search for any other reference to adapter2 in the file.

A test should check that the fragment starts in pending mode, with the review bar visible and the pending list requested. It should check that switching to published mode hides the bar and loads the news list with the news adapter. It should also check that a late pending response arriving after a switch to published mode does not replace the published adapter, and the reverse. Those check that behaviour is unchanged after the constants replace the numbers.